Tapping "report" on a user card closes the card, but the report screen sometimes never opens: the handler reaches the activity through the card's dialog and that dialog's owner activity, and either can be missing. When the screen does open, the report is sent as type 0 rather than as a user report. The report should open reliably for the card's user, typed as a user report with request code 1001.

Right now the click handler dismisses the UserCardDialog, then calls getDialog() and getOwnerActivity() on the result. If either is null, nothing opens. It calls ReportActivity through the companion's defaults-style overload, passing 0, 1001, false and a trailing 20, and it reads the user id through a static getViewModel and getUser().id. The ReportActivity.start signature and the view model's user accessor are now being aligned across the card's other handlers. The room report call now passes the activity, the room id, type 2, a request code and false, and the other handlers read userInfo.id. This handler has to follow.

I plan to take the activity from the fragment itself with getActivity() right after dismiss. The fragment is probably still attached at that moment, even if its dialog is going away. I prefer that over keeping the dialog lookup and trying to save it. A null guard stays: if the activity is null, the card closes and no report opens. I call the instance getViewModel().getUserInfo().getId(), pass type 1 as a user report with request code 1001, and drop the unused Dialog import. A test should check that a report click starts ReportActivity with the card user's id, type 1 and code 1001, and that a detached card only closes without crashing.